The updater test only checks that workouts and exercises the user owns end up marked purchased. It never checks that the Back Builder workout (id 3), which is not free and whose pack is not bought, and its exercise (id 8) stay locked. A wrong unlock would go unnoticed.

Today the test checks the purchased column for a few rows: exercise 7 reads "1", and workout 2 and exercise 4 read "2". It then checks a performance title and the copied workout images. Every check is positive. If the update marked every row as owned, the test would still pass. The fixture data now holds one locked item: the Back Builder workout and its Deadlift. The start test and the browse test already count on that, so the updater test should too.

I will add two assertions in the same style: value(MAIN, …) reads purchased for workout 3 and for exercise 8, and both must be "0". I check these two ids directly rather than counting rows. That keeps the test readable and matches the checks next to it. Together the checks pin down both cases: owned rows get their value, and the unowned rows are left at zero.